Several screen files each carry their own private copy of the same helper: runGrid, runBoxContent, runBoxScope, runBox and runRow. Each one invokes a scoped composable block with its receiver, going through ComposableLambda when the block is one. The copies differ only in the scope type, so a fix to one has to be repeated in all of them. One call site casts straight to ComposableLambda with no fallback. All of these should behave the same way, with a single place to maintain.

Today every file that adapts a `@Composable BoxScope.() -> Unit` or `RowScope.() -> Unit` block into an explicit (scope, Composer, Int) function, except the search-results one, defines a private runner. The runner casts the content to Any. If it is a ComposableLambda, it calls invoke with scope, composer and changed. Otherwise it casts to a plain three-argument function. The reason, as the comments say, is that a composable lambda reports arity 2 to Kotlin's cast check. The search-results content goes further and casts unconditionally to ComposableLambda, which would fail for any other function object.

I'll replace all of these with one internal generic helper in the `unnamed` package. It is generic over the scope type S and takes the content as Any, so Box and Row scopes share it without per-type overloads. Each call site then calls it, the local runners and their ComposableLambda imports go away, and the results page gains the plain-function fallback. The helpers for blocks without a scope, runContent and runPlain, take no receiver and stay as they are.

A test should check two things. First, a real composable lambda is invoked with the right scope and changed value. Second, a plain (S, Composer, Int) function passed in is called directly rather than throwing a cast error.